The store screen's pager and task classes use meaningless parameter names like storeactivity, i, j, f and obj. That makes the code hard to read and to check against the Android callback contracts. Rename them so each name says what the value is. Behaviour must stay the same.

StorePagerAdapter takes its activity and fragment manager as storeactivity and fragmentmanager. getItem receives an unnamed-looking i, and getItemPosition receives obj. The code works: getItem forwards to activity.getPage, and getItemPosition returns -2 (POSITION_NONE) so every page is rebuilt. The problem is that a reader cannot tell from the signatures what each argument means. So I'm renaming them to match the framework's own names: activity, fragmentManager, position and object. The constructor still assigns this.activity explicitly, so the parameter that now shadows the field is harmless.

The same cleanup applies to the sibling classes StoreCountTask, StoreChannelLoadTask and StorePageChangeListener. In the listener, onPageScrolled's i, f and j become position, positionOffset and positionOffsetPixels, and onPageSelected uses position. This is purely a naming change. A test only needs to confirm that paging, tab selection and the full rebuild on notifyDataSetChanged behave as before.